The request and parser classes still take their log tags from LogUtil2. Logging should go through the project's single LogUtil helper, so that every request type, VoidRequest included, builds its tag the same way and stops depending on the duplicate utility class.

VoidRequest, the request type for interfaces that return no payload, builds its static TAG with LogUtil2.makeLogTag(VoidRequest.class.getName()) and imports cn.mibetia.supersdk.util.LogUtil2. The same pattern recurs across packages, in InitRequest, OrderRequest, LoginRequest, ActivationRequest, PayRequest, InitDataParser and others. I want all of them on cn.mibetia.supersdk.util.LogUtil. I could keep LogUtil2 as a thin delegate, but that leaves two names for one job. Repointing the import and the makeLogTag call in each class is mechanical and removes the split.

The edge case is the makeLogTag signature. It needs to accept the class name string and return a String in LogUtil just as it does in LogUtil2, and that still needs checking. VoidRequest's callback behaviour and setPostToUi handling do not change. Any other classes that import LogUtil2 have to be moved too before that class can go. A compile of the whole module is the real check, and a quick test could confirm that the tag for VoidRequest is unchanged.